The abstract result hook on the flag-based callback in LeboCallbacks is called handleFlag, a name that clashes with the onResult naming used elsewhere in the app. Callers writing anonymous callbacks find the names inconsistent. The hook should be named onResult, with unchanged behaviour.

Right now handleRecvedData reads a RecivePakage and passes an int to the abstract handleFlag. If obj is present, it passes obj's flag, but only when that flag is non-null. If obj is absent, it passes the error code when that is non-null. onError passes 0. A null package, or an obj with no flag, produces no call at all, and the comment says so. I am renaming only the abstract method to onResult. The dispatch conditions, the 0 on error and the comment's meaning stay as they are, so no edge-case behaviour moves.

This is a plain rename and not an added alias, because keeping both names would leave two hooks to override. Every anonymous subclass that overrides handleFlag has to switch to onResult, or it will stop compiling. Those call sites still need a search. A test should confirm that onResult receives the flag, the error code, and 0 on error exactly as handleFlag did.